The "more" menu on a web-page clip in chat no longer matches the current `ButtonsBottomSheetDialog.addButton` parameters. The call needs to follow the dialog's present API so the menu builds again and still offers "open in chat" with neutral-coloured text and icon.

Right now `onClipMoreClick` builds a `ButtonsBottomSheetDialog` with one button using the named arguments `iconRes`, `title`, `textStyleRes`, `iconTintAttrRes` and `callback`. Those names no longer line up with the dialog's `addButton`. Other callers, such as the file clip fragment and the manager management screen, are moving to `iconDrawableId`, `messageText`, `textColorId`, `iconColorId` and `listener`. I'm following that shape rather than keeping an adapter overload on the dialog, so every caller uses a single signature.

The new parameters take colour resource ids, not theme attributes, and there's no text style argument. So I can't pass `Attrs.textColorNeutralLower0` or `Attrs.textSubtitle1`. Instead I import the app's `R` and use `R.color.text_neutral` for both text and icon, as the file clip fragment does. The text style then falls to whatever the dialog defaults to, and the tint no longer follows the theme attribute, so both are worth a visual check. `Attrs` may still be used elsewhere in the file; that needs a look before dropping the import. A test should confirm the sheet shows the translated "open in chat" title and that tapping it still calls `openPageInfo` with the clip.